The lifecycle events test reads stored clickstream events in three places, and each one repeats the same inline JSON parsing to pull a field out of a section. The copies have already drifted apart. The push-message assertion reads the storage without sorting it, while the other two sort by key first. The test should read stored events the same way everywhere, in stored order, so the assertions are easier to read and cannot quietly diverge when someone next edits them.

Right now `theAppsOpenForegroundAndBackgroundAreStoredForTheCollector` defines a local `names()` that takes `storage.getAll()`, sorts it with `toSortedMap()`, parses each value with `JsonParser`, and reads `event.event_name`. The page-name assertion repeats the same chain for `experience.page_name`. The push-message test does it a third time for `event_name` but skips `toSortedMap()`, so it depends on whatever order `getAll()` returns. That assertion expects an empty list, so the missing sort makes no difference today. It would start to matter if the test ever expected events.

I'll add one private extension on `FileStorage` that takes a section name and a field name and returns the string values in sorted-key order. All three call sites will use it. `names()` stays as a short local wrapper because the first test calls it several times. I'm choosing an extension over a helper that takes the storage as an argument because the call sites then read as `storage.stored(...)`, close to the old `storage.getAll()` form. Making `names()` generic instead would be awkward, since it is local to a single test.

The behaviour has to stay the same. The helper must keep `toSortedMap()` so the ordered assertions still hold: open, foreground, background, with "Home" first and "Application" after. The empty-storage case still yields an empty list. Other files should need no changes. The existing assertions remain the check, and they should pass unchanged.